The profile operation still declares its items as ColumnDefinition: the call's input item, the empty copies made from it, the filter item sent to the "profile" operation, its results, and the casts on entries read back from the profile cache. The rest of the project is moving to the Item type for these values. This file needs to compile against that and keep working. Profile lookups, cache hits per user and for "_global", and reading single "profile:" values must behave exactly as before, since every request that reads a user or global profile goes through this code.

Today ProfileOperation gets its ExecutionContext by casting the call to CallHandlerImpl. It takes the input item from inCall and makes a second empty item, globalInputItem, copied from the input. On a "get" it tries the profile cache under a read lock, keyed by the resolved user or by "_global" when there is no user. On a miss it opens a SessionHandler and runs the "profile" operation with a filter item carrying "user" and "action". It reads the "profile:" attributes from the first result row, then caches a cloned item. Every one of these values is typed, or cast, as ColumnDefinition.

The need comes from the wider rename. In related code a column definition pulled from a list is now cast to Item, and the connection type has become ODataConnection. So the item abstraction is probably Item now, and getInputItem, newEmptyItem, SessionHandler.newItem and getResults probably hand back Item or Item[]. If they do, assigning their results to ColumnDefinition variables no longer compiles, and casting cache entries to ColumnDefinition could fail at runtime once the cache holds Item instances. I should confirm those signatures before I start.

My plan is to change only the declared types and the casts, and leave the logic alone: inputItem, globalInputItem, profileFilter, the results array, result, inputItemClone, and the casts in the cache-hit branches, in the in-place "_global" update, and in the single-value lookup that reads "profile:" plus the name. I could add a bridging conversion between the old and new types, but that keeps a dead type alive and adds copying on a path that runs on every profile request. A plain retype keeps copyFrom, setValue, getValue and getNames calls the same, as long as Item still offers them. I still need to check that.

For edge cases: the cache is a raw Hashtable, so the casts are unchecked. Everything this method puts in the cache is inputItemClone, which becomes an Item, so the put and the get agree. I should search for any other code that writes into profileCache with a different type. The branch that updates "_global" in place still assumes that entry already exists. I am not changing that logic here, so its behaviour stays as it is. The null-results check that throws RsbException("rsbProfile", ...) and the rule that reads only the first row also stay as they are.

Other code that has to follow includes any class that still names ColumnDefinition for these items, such as callers and implementers of ItemReference, CallHandlerImpl, and SessionHandler. Those I must check across the project and not assume. The related schema code moves to Item and ODataConnection in the same pass, so the whole build settles on one item type.

For tests, I want one test that runs a "get" for a named user twice. The first call should go through the profile operation, and the second should be served from the cache with the same "profile:" values copied into the input item. A second test should do the same with no user against "_global". A third should cover the single-value lookup and check it returns the cached "profile:" attribute for both the user case and the no-user case. These tests protect against a bad cast or a missing method on Item changing behaviour silently.